Several Kotlin files import RxJava's Observable under misleading aliases such as Timer, and ViewAnimator under ViewAnim. A reader has to check the imports to learn what Timer.interval really is. The real class names should be used everywhere so call sites read plainly and searches find every use.

In UyaloEditVoiceActivity, io.reactivex.Observable is imported as Timer, and the recording countdown calls Timer.interval(200, 200, TimeUnit.MILLISECONDS). The name makes it look like a separate timer utility, but it is only Observable. The same habit appears elsewhere, with aliases such as ApiObservable, i_2, a_2, ViewAnim and ViewAnimations. The fix is simply to import the real names and use them. I won't add a helper class called Timer, since that would keep the confusion.

Behaviour stays the same. The 200 ms period and its link to the divide-by-5 in onNext stay as they are, and so do the observeOn on MainScheduler and the subscription to recordCountDownObserver. The one risk is a name clash: if a file already imports or declares something called Observable or ViewAnimator, dropping the alias won't compile. Each file needs a check for that. Comments that mention Timer.interval should be reworded too. A compile check is the real test.